Confirmation dialogs across the app are built with an in-house builder class, `dialogs.RefreshCallback`. The one shown when saving a facility's permission edits is one of them. These popups should look and behave like standard Material Design alert dialogs so they match the app's theme. The save popup here has to be moved over together with the other screens that show similar confirmations.

When the facility permission edits are saved, `IntervalUpdateHandler` formats the description with the facility name through `ViewBindingAdapters.formatSpannable`. It then builds the popup with `RefreshCallback` on the fragment's `Y()` context, and sets the title, the spannable message and cancelable. Its name says nothing about dialogs, and the same pattern repeats in many handlers, such as the start-program, deactivation, order-cancel and error dialogs. I want every one of them on `MaterialAlertDialogBuilder` so the whole app shares one builder with Material styling.

The calls in use here, `setTitle`, `setMessage` and `setCancelable`, probably line up with the AlertDialog builder API that `MaterialAlertDialogBuilder` extends. So swapping the type and constructor should be enough, and the message formatting stays as it is. I still need to check the rest of the chain after `setCancelable`, meaning the button listeners and the show call, against the new type. One Kotlin file casts `builder as DialogBuilder` to get its context. That cast has to target the new class too, or it will throw at runtime. A test should check that the save popup still shows the title, the formatted facility name and the cancelable behaviour.